A left click with the wanderwand on a block face should grapple that face, whichever tool is active. Today a left click goes through the current tool's logic like a use. It can then be swallowed as a pending box corner, switch tools when sneaking, or lose its face. It should instead reach the server as a left click every time.

Right now `WanderwandToolBase.click` takes a `leftClick` flag but never reads it before the sneak check and the tool-specific logic. A sneaking left click would clear `corner` and rotate `current` to the next tool. With a selection tool, it would probably be held back as a first corner and return null. Since the wand item is about to route attacks through a shared `click` helper with `leftClick` true, `WanderwandToolBase.click` has to handle that flag first. I'll return `WandSelectionPacket(pos, null, type, true, face.ordinal)` immediately, before the sneak branch. This leaves `corner` untouched, so a half-built box survives a grapple. It also keeps the current tool's `type`, so the server can tell the context.

I'd rather do this in the shared base than in each tool's override, so no tool can forget it. The class comment needs updating too. Tests should pin down three things: a left click sends a packet with the face even mid-selection, a sneaking left click does not switch tools, and the pending corner still completes a box afterward.